After choosing a provider's offer for a specific payment method (for example Transak with bank transfer) and continuing to the wallet address step, the "you get" amount can come from the wrong offer. It may be that provider's card offer or even missing. The wallet step should show the amount of the exact offer the user chose.

The lookup in BuyWalletAddressViewModel takes the offers from the calculator state (or lastOffersSorted on error) and returns the first one whose providerInfo.provider.providerId equals chosen.offerId. One provider can list several offers, one per payment method. So when the user picks Transak's bank transfer chip, the first Transak offer found may be the card one, and its amount can differ or be absent. The chosen offer already carries its paymentMethod, so the match needs to require both the provider id and that the offer supports the chosen payment method. The existing hasPaymentMethod extension on the offer entity covers this, and using it is better than comparing fields by hand. If nothing matches, the function still returns null, as it does today.

The journey test should extend the bank-transfer scenario. It taps continue, waits for the wallet address label for BITCOIN, and then asserts that the value after the "you get" label parses to a positive number.